SmTextView has four layout problems that make it unreliable in ordinary layouts. With wrap_content width (an AT_MOST spec), it never lays out its text, because the width falls back to a stale zero. Justified lines that end in a space stop short of the right edge. The height listener fires on every measure instead of only when the height changes. Changing the text size has no visible effect until the width also changes. The view should measure under AT_MOST, justify flush to the edge, notify only real height changes, and relayout as soon as the text size changes.

resolveSize currently treats every non-EXACTLY mode like UNSPECIFIED and returns layoutWidth. After setText that value is 0, so a wrap_content parent handing down AT_MOST gets no layout at all. An AT_MOST spec does carry a usable upper bound, so I'll use its size and keep the layoutWidth fallback only for UNSPECIFIED. Returning the full AT_MOST size means the view fills the available width rather than shrinking to the text. For a justified text view that seems acceptable, but it's worth checking in a wrap_content parent.

In the line-breaking code, when a line with more than one word ends in an ASCII space or a full-width space (0x3000), the last WordInfo is removed but its width stays in lineWidth. The justify gap is then computed from an inflated content width and falls short of the edge. I'll subtract last.width when removing it.

In onMeasure, lastHeight is compared but never assigned, so heightListener.onHeightChanged runs on every measure whose height differs from the initial lastHeight. Assigning lastHeight = h inside the branch makes it fire only on a real change. A test should measure twice at the same height and expect one callback, then change the content and expect a second.

setTextSize clears paint and lines, but layoutWidth is kept, so the relayout waits for a width change. Resetting layoutWidth to 0 and calling requestLayout forces a fresh layout at the same width. The reset has to come after super.setTextSize, and it relies on the layout path treating a layoutWidth mismatch as a reason to rebuild lines, which I still need to confirm. Tests should also cover a measure with AT_MOST width producing non-empty lines, and a right-aligned last word on a justified line that ends in a space.